The query description classes build their SELECT trees through a set of static helpers that are named inconsistently. One file calls SelectBuilder and RubriqueBuilder next to PrimaryRubriqueFactory, SimpleRubriqueFactory, TypedRubriqueFactory and RubriqueAliasFactory. Other files use SelectFactory, RubriqueFactory, RubriqueLinkFactory or createPrimaryRubrique for the same steps. Several of these "factories" only initialise, link or set aliases on a column, so the names say the wrong thing. Each query class should use one coherent, accurately named set of helpers. The queries they build must not change.

In the stools-by-stay query, initArbre already gets its Select from SelectBuilder.createSelect and its follow-on columns from RubriqueBuilder.createRubrique. The first column, though, comes from PrimaryRubriqueFactory.addRubriqueToSelect. The second is set up through SimpleRubriqueFactory.initRubrique. Each paired column goes through TypedRubriqueFactory.linkRubrique, and its aliases through RubriqueAliasFactory.setRubriqueAliases. So one method uses two naming schemes. Across the other query classes it gets worse: SelectFactory, RubriqueFactory, RubriqueLinkFactory and a createPrimaryRubrique variant all stand for the same steps. A reader cannot tell whether these are different operations or just different names.

I want to name each helper after what it does. SelectRubriqueBuilder.addRubriqueToSelect puts the first column into the select. RubriqueInitializer.initRubrique sets up an existing Rubrique, and its return value is not used here. RubriqueLinker.linkRubrique chains a new column after the previous one. RubriqueAliasSetter.setRubriqueAliases only assigns aliases. SelectBuilder and RubriqueBuilder already fit, so they stay.

I could leave the old classes in place as thin delegates, which would make the edit smaller. But the mix of names across these files is exactly the problem, so every caller should move to the same names. Whether the old classes can be deleted once nothing calls them still needs a look across the project, since more query classes than this one use them.

The main risk is changing behaviour by accident. A comment here says columns are added in SELECT order, and the INDEX_RUB in the ORDER BY counts those positions. So the order of calls and every argument (column names, aliases, file names, the Clause1 and Rubrique3 references) must stay exactly as it is. Only the class qualifier changes. The From and Requete construction and the nested SejourID/Date/DateSuppression conditions are left alone.

The same rewrite is needed in the other query description classes, for example the nursing main-window, reminder-update and dressing-edit queries. Those still call SelectFactory, RubriqueFactory, RubriqueLinkFactory or createPrimaryRubrique. A test should build the tree for each touched query and check that the columns come out in the same order, with the same aliases, the same ORDER BY index and the same WHERE nesting as before. At the least, the project must compile with no references left to the old helper names.